Saving the nearby bitmap to the cache as nearby.jpg is unreliable. If the file cannot be opened, the method carries on with a null stream instead of reporting failure. On success the output stream is never closed, which leaks a file handle and may leave the image incomplete. The method should return false on any failure and release the file every time.

Today the method opens a FileOutputStream to nearby.jpg in the application cache directory. If that throws FileNotFoundException, it prints the stack trace and continues, so bmp.compress is handed a null stream. On the normal path the stream is never closed, so the handle leaks and buffered bytes are probably not guaranteed to reach the file before someone reads it.

I plan to return false right away in the catch. I will keep compress's result, then close the stream. If close throws an IOException, I return false, because the file may be incomplete even though compress reported success. A try-with-resources block or a finally block would also do it, but handling close explicitly lets me turn a close failure into a false result, which matches the method's boolean contract. One gap remains: if compress itself throws, close is skipped, and that still needs a look. Callers should be checked so they honour a false result. A test should cover three cases: an unwritable path returns false, a normal save returns true and produces a readable JPEG, and a failure on close returns false.